The splash screen no longer fits the shared fragment base class and helpers that the rest of the app is moving to. It still provides and calls navigation through a getter method, passes the old argument name when loading its logo, and reads the first-open flag as a function call. The wanted outcome is that the splash screen builds against the updated base class, image loader and settings helper. Its behaviour must stay exactly the same: the countdown, the ad on first open, and the routing to theme, language, permission or home.

Right now SplashFragment overrides getNavigation() and builds a new SplashNavigation every time it is called. Two branches use it: navToPermission or navToHome, chosen by whether defaultDialer equals "com.icall.dialer_os.dialer", and navToTheme or navToLanguage, chosen by MMKVUtils.currentScreen == 0. It also loads the logo with loadImage(drawable = ...) and checks MMKVUtils.isFirstOpen(). Other fragments are switching to an overridden navigation property and to loadImage(drawableRes = ...). OnBoardingFragment already reads and writes MMKVUtils.isFirstOpen as a property. So this file probably stops compiling once the base class and helpers change. layoutId and MMKVUtils.themeCurrent are already properties here and need no edit.

I'll follow the same pattern as OnBoarding, Theme and IncomingCall. I'll override navigation as a val set to SplashNavigation(this) and call navigation.navTo... directly. I won't keep a private field with a getter alongside it, because the newer fragments fold that into the single override. One difference is that the navigation object is now created once, when the fragment is constructed, not on each call. I still need to check that SplashNavigation's constructor does nothing that needs a view or a NavController to exist yet, because the fragment is not attached at that point. The image call only changes its parameter name, and the first-open check just drops the parentheses.

The control flow stays the same. AdmobInter.load("interChung") still runs before the branch. AdmobOpenSplash.show with 10_000L still wraps goFrag when there is internet. The 1500 ms countdown is untouched. A test should cover each routing outcome: currentScreen 0 goes to theme, any other value goes to language, and the default-dialer check sends the user to permission or to home.